In DialogMessage, the optional second string is named "body" (setBody, getBodyResId, getBodyArgs), but the observer shows it as the dialog title. The constructor's messageId is the real body. Callers keep putting title strings into setBody, and that is confusing. The API should name this value the title, so call sites read correctly and nobody misuses it.

At present DialogMessage keeps bodyResId and bodyArgs, sets them through setBody, and exposes them through getBodyResId and getBodyArgs. In UiMessageObserver, the constructor's messageId goes to builder.setMessage. The "body" value goes to builder.setTitle. If the args are null or empty it passes the resource id directly; otherwise it calls context.getString and then String.format with the args. So the name does not match what the value does. Nearly every caller shows the mismatch by passing resources such as ribgate_settings_logoutalerttitle or ribgate_plants_deletetitle to setBody. The cleanest fix is a straight rename to titleResId, titleArgs, setTitle, getTitleResId and getTitleArgs, with no change in behaviour. I considered the other route of swapping where the observer puts the text. That would flip every existing dialog, so I am not taking it.

Call sites to update: the observer plus every setBody caller, which includes the view models, presenter, fragment, MainActivity and GateConnector. The vararg path still matters, for example confirmRestoreParameter formats parameter.key. A test should check that setTitle with and without args gives the same title text as before, and that the message text stays unchanged.